In MicroAtmJobTest, the test that checks the Fingpay answer is recorded after the SDK screen is recreated repeats, line for line, the steps the shared helper already does: confirm the sheet, open the SDK screen, open the Fingpay screen it starts, and press a button there. Because the helper runs the whole flow to the end, that test cannot reuse it. The duplicated setup should go away so that both paths drive the sheet and Fingpay screen the same way. Otherwise a change to that flow has to be made in two places and the copies can drift apart.

Today runMicroAtm does everything in one go. It opens the sheet, picks cash withdrawal or leaves the default, presses btnContinue and waits on the network. It then builds XMatmTxn from the intent home started, takes the next started activity for result from the SDK screen, builds that Fingpay activity by class name, and clicks the button whose text matches. It finishes by feeding the Fingpay result into the SDK screen and the SDK result back into home. The recreation test, theFingpayAnswerIsRecordedWhenTheSdkScreenWasRecreatedMeanwhile, needs every step up to the click but must stop there. After the click it pauses and stops the SDK screen and dispatches the result through activityResultRegistry, not through receiveResult. That is why it currently carries its own copy of about nine lines.

I plan to split the helper at that point. The first half, pressOnFingpay, takes the same two arguments and returns what the callers need next. Those are the SDK screen's ActivityController, so the recreation test can still drive its lifecycle, the ShadowActivity.IntentForResult for the Fingpay launch, for its requestCode and intent, and the Fingpay Activity, for its result code and result intent. A Triple is enough here. A small data class would read a little better, but it is private test code with two call sites, and destructuring keeps both callers short. Returning the controller rather than the built activity is the important choice, because only the controller allows pause().stop(). This means the helper calls setup() and keeps the controller, then calls get() where an activity is needed.

runMicroAtm becomes the second half. It destructures the triple, gets the SDK activity, hands the Fingpay result to it, waits, then hands the SDK result to home. One detail changes. It used to keep toSdk, the IntentForResult taken from home, and pass toSdk.intent to receiveResult. Now that intent is consumed inside pressOnFingpay, so I pass sdk.intent instead. The SDK activity was built from exactly that intent, so it should be the same object or at least equal. Whether receiveResult on home matches by identity or by equality still needs a look. The intent Robolectric hands to an activity built with buildActivity is probably the one passed in, so either way it should match.

The recreation test then calls pressOnFingpay(false, "Proceed"). False keeps the default type, which matches the old code: it pressed btnContinue without touching a radio button, with the comment calling it a balance enquiry. The old test also did not click anything before btnContinue. The helper's non-cash-withdrawal branch is not fully visible to me, so I need to check it does nothing that the old test did not. If that branch clicks a balance-enquiry radio that is already selected, the behaviour is the same. The rest of the test keeps using sdkScreen, toFingpay and fingpay under the same names, so nothing below the setup moves.

I need one new import, org.robolectric.shadows.ShadowActivity, for the return type. ActivityController is already imported. Both helpers keep a short doc comment saying what each half does.

No behaviour under test changes, so I add no new test. The check is that every existing test in the class still passes. The tests using runMicroAtm for both transaction types pin down that the SDK result still reaches home with sdk.intent. The recreation test pins down that the split helper leaves the SDK screen in a state where its lifecycle can still be driven.